The team chat sender is hard to read and maintain. Its reactive chains, JSON serialization and event posting go through calls with short, unclear names, so it is hard to tell which thread work runs on or what a step does. The OSS endpoint for image uploads is also a hard-coded string that is repeated in other upload code. I want this class to use the libraries' normal, readable APIs and to read the endpoint from the shared OSS configuration. Message sending, image upload and status events must behave exactly as they do now.

Today `TeamMessageSender` builds the image upload from `getOssPath(req)`. It calls `.b(e.a.k.b_2.b())`, then `.a(new OssPathMapper(...))` and `.a(new UploadMapper(this))`, and subscribes an `ImageUploadObserver`. The server report through `addGroupMessage` calls `.b(e.a.k.b_2.b())` before subscribing. Both custom-message builders serialize `messageReceived` with `new d.g.b.j_2().a(...)`. `updateStatus` posts a `TeamMsgNotifier(3, msgDetail)` through `j.a.a.e_2.a().a(...)`. Whoever touches this code has to guess what each short name means.

From how these calls are used, the single-letter scheduler call is probably RxJava's `subscribeOn` with the io scheduler. The `.a(mapper)` steps probably take a value and return a new observable, which makes them `flatMap`. The `j_2` object is probably Gson, and the `e_2` singleton is probably the default EventBus. The related sender and photo-upload classes are moving to `Schedulers.io()`, `flatMap`, `Gson.toJson` and `EventBus.getDefault().post` in the same places, and that supports this reading. I will switch to those names and add imports for `Gson`, `Schedulers` and `EventBus`. I will not rework the structure, such as folding the mappers into lambdas or adding an `observeOn`. The goal is readability without any change in behavior.

Threading is the part I need to get right. The team chains have no `observeOn` now, so observers run on the io thread. The private-chat delete call does add `AndroidSchedulers.mainThread()`, but I will not copy that here. Adding it would change where `ImageUploadObserver` and `SendTeamMsgObserver` run, and would need its own review of how they reach the activity. Keeping `subscribeOn(Schedulers.io())` ahead of the `flatMap`s also matters for the upload itself. The comment in the upload method says `putObject` blocks until the upload finishes and must not run on the main thread. With the mappers running on the io thread, it stays off the main thread.

The `OSSClient` is built with a literal endpoint string here, and the same literal is in the photo upload manager. I will read it from `OssConfig.ossEndpoint` in both places. `OssConfig` still needs a look to confirm that field exists, or to add it with exactly the value the literal has today. It must be kept separate from the `OssConfig.endpoint` that the photo manager uses to build returned URLs, because that may be a different value. The other senders and the profile screens change in the same way, and any remaining call sites with the short names probably need the same treatment.

A test should confirm that the custom attachment JSON for both team message builders is identical to what the old serializer produced. It should confirm that `updateStatus` still posts one `TeamMsgNotifier` with type 3 and the same `msgDetail`. It should check that the upload chain subscribes on an io thread, so `putObject` never runs on the main thread. Finally, it should check that the OSS client is built with the same endpoint value as before.